Three problems in ad configuration loading need fixing. A device that has never stored a host-whitelist flag cannot fetch an ad configuration at all. A fetch that fails with an exception leaves later fetches stalled instead of letting them start a fresh request. And the method that is meant to upload stored error reports in the background either does the work on the caller's thread or never runs it. Configuration loading should work from a clean install and recover after a failed attempt. Error reporting should run off the caller's thread. Tests should cover all three cases.

Right now `fetchAdConfigSync` reads "net_host_whitelist" from `ConfigStore` with an empty string as the default and passes it straight to the `JSONArray` constructor. An empty string is not valid JSON, so on any install without that stored value the method throws `JSONException`. I will change the default to an empty JSON array. That way a missing flag means an empty whitelist. A stored value that really is malformed will still throw, which is the documented behaviour.

The second problem is the latch. `configLatch.countDown()` and `configLatch = null` run only after the request block finishes normally. If anything throws, for example a 200 response whose body is not JSON, the latch stays in place and is never released. The next cache miss probably sees it and waits on it instead of starting a new request. I will move the release into a `finally` so every exit path frees waiters and clears the latch. I will not catch and swallow the exception. Callers should still see the `JSONException`, and the test expects it. `InstalledPackageCache` has the same pattern. One branch returns early without counting down, and another counts down but never nulls the latch. I will fix both there as well.

`reportErrorsAsync` builds its Observable with `Observable.just(reportStoredErrors(paths))`. That evaluates the reporting work at once on the calling thread, and because nothing subscribes, `subscribeOn` has no effect. I will make the work lazy with `fromCallable` and add a subscription, so the work actually runs on the new-thread scheduler.

For tests, one test clears the `ConfigStore` values through reflection and checks that a fetch still returns a config with the expected splash timeout. Another sets the stub to answer 200 with a plain-text body, expects `JSONException`, then restores the stub. It asserts that the next fetch returns a config quickly, well under two seconds. For error reporting, I will install a `TestScheduler` as the new-thread scheduler through `RxJavaPlugins`. The test asserts the first stored file still exists right after the call, then triggers the scheduler and counts the reports logged under "TapAD". `tearDown` must reset `RxJavaPlugins` so the scheduler hook does not leak into other tests.